On the TV remote screen, any button whose command has no icon assigned shows up as an empty square, so users cannot tell there is a button there at all. Every button should show something visible, using a neutral default image when no specific icon exists.

TvActivity builds the remote's buttons in two separate loops over selectDevice.getCommond(). Each loop creates an ImageView and calls setImageResource only when the command's getDrawableId() is not -1. When the id is -1, which is the sentinel for "no icon", the view gets no image at all. That leaves a blank, tappable area that looks like nothing. The cause is simply the missing else branch, so I give both loops an explicit fallback that sets a generic placeholder drawable, R.drawable.tv_btn_placeholder.

I could leave the ImageView with a default src in the layout and skip the else. But these views are created in code, and an explicit branch makes the -1 case obvious right where the decision is made. Both loops need the same fix, or one of the two button groups stays blank. The drawable resource probably does not exist yet and has to be added. A test should check that a command with drawableId -1 gets the placeholder in both loops, and that any other id still gets its own drawable.